The year-navigation title updater in MenuTitleUpdater.run copies its `activity` and `age` fields into local aliases (`carteActive`, `age_carte`) before using them. This adds noise and makes the method harder to read next to the other listener classes. The goal is to read the fields directly, with no change in behaviour: the same enable/disable bounds, "%d ans" titles and tooltips.

Right now `run` assigns `activity` to a local `carteActive` and `age` to `age_carte`, then uses only those aliases. It looks up `action_back` in `yearNav`'s menu. It enables it with the title and tooltip "age − 1 ans" when age is above 1, and disables it otherwise. Only if the back item exists does it look up `action_next`, which it enables with "age + 1 ans" when age is below 100, and otherwise disables. The tooltip is set only on SDK O and above. The aliases add nothing. The fields are never reassigned inside the method, so reading them directly behaves the same. The aliases only add a second name for each value, and `age_carte` doesn't follow the naming around it. The same cleanup is happening in the menu listener and the date-set listener, and in the menu listener the field is being renamed to `carteActive`.

I'll swap every alias use for the field and drop the two declarations. I'm leaving the conditions exactly as they are: `age > 1`, `age < 100`, the null checks, and the nesting of next inside back. This is meant to be a pure readability change, and the "%d ans" formatting with Locale.FRENCH stays the same. A test should check that at age 1 back is disabled, that at age 30 the titles read "29 ans" and "31 ans", and that at age 100 next is disabled. It should also check that a null `yearNav` is a no-op.